Alarms created through the compatibility helper are never saved. The database session opened at app startup is probably not the one the saving code looks for, so the null check fails and the alarms are dropped without any error. Alarms should persist to the alarm database.

At startup, AppLifecycleCallbacks opens "heart_global_alarm.db" through AlarmDatabaseHelper. It builds a DaoMaster session and stores it in SessionHolder.session. CompatHelper reads a different field, SessionHolder.daoSession. It only writes alarms when that field is non-null. These are probably two separate fields, so daoSession stays null and the insertOrReplace loop never runs. I will make the writer and the reader use one field, SessionHolderDummy.daoSession, at both ends. I prefer this to adding a fallback that checks both fields, because a fallback would keep two sources of truth alive.

The failure paths stay as they are. If opening the database throws, the exception is printed and the field stays null, so CompatHelper skips the save. A SQLiteDiskIOException on one alarm is logged through ErrorLogger and the loop goes on. Any other code that still reads SessionHolder needs a look so it moves to the same holder. A test should check two things. First, after lifecycle initialisation, the helper inserts the new alarms with enabled set and updateTime stamped. Second, with no session, nothing is written and nothing crashes.